Many names in the penalty-kick game canvas say something other than what the code does, which makes its animation and state logic hard to follow. The defending phase, where the player times the keeper, is named as if it were a result screen. The keeper dive sheets are named as power-ups, the kicker frames as "top" frames, and the keeper's standing frame as a maximum. The stored menu screen is called the previous screen. I want these renamed so each name says what it holds or does, without changing any behaviour, value or resource.

The canvas keeps everything in one class: a state number, frame indices for the keeper and the kicker, static sprite sheets, and a reference to the screen to return to. Several names mislead. The reference held as previousScreen is typed MainMenuCanvas and is only ever passed to setCurrent when the player quits from the pause menu or ends a match. So it is always the main menu, not whatever screen came before. The three images loaded from pu1.png, pu2.png and pumid.png are named imgPowerUp1, imgPowerUp2 and imgPowerUpMid. Yet the paint code uses them as the keeper's dive cells: 53 px, 47 px and 31 px wide, picked by the tens digit of keeperFrame.

The frame constants have the same problem. FRAME_TOP_30 through FRAME_TOP_36 are only ever given to playerFrame during playKickAnimation, so they are the kicker's run-up frames. FRAME_MAX, value 40, is what keeperFrame is set to before each step of the run-up. Paint draws anything at 30 or above with the standing imgKeeper, so this is the standing pose, not a bound. FRAME_SAVE_HIGH, value 20, is chosen only when playerDirection is DIR_CENTER and strength is from 10 to 25, and it falls in the imgPowerUpMid range. It is the central, moderate-strength case, probably the keeper holding the ball, rather than a high save.

The worst name is the state. STATE_DEFEND_RESULT, value 6, is the live defending half. run() cycles cpuDirection while the state holds, keyPressed lets KEY_NUM5 or SOFTKEY3 freeze it, and the resume logic restarts a worker for it just as it does for STATE_POWER_METER. Calling it a result makes the resume check and the run() loop read as if they were animating a finished outcome.

I will do a pure rename with every value kept. The renames are menuCanvas, imgKeeperDive1/2/Mid, FRAME_PLAYER_30..36, FRAME_KEEPER_STAND, FRAME_SAVE_CAUGHT and STATE_DEFEND. I also considered more than renaming, such as deriving the sheet and cell from frame tables or regrouping the state numbers. That would change how paint decodes keeperFrame, and it would risk subtle drawing differences. CLDC-era Java has no enums, and interfaces would not help here. Renaming gives the clarity with no behaviour risk. The resource paths stay the same, so only the Java names move.

Every use has to move with the declaration. That means the constructor parameter and field, the image loads, every keeperFrame and playerFrame assignment in the kick animation, the four save branches, both copies of the keeper-drawing block in paint, the case labels in keyPressed and paint, and the while loop and inner check in run(). The comment that describes sheet selection by tens digit and the comment above FRAME_SAVE_LOW also name the images, so they need updating too. The STATE_* constants are public. STATE_DEFEND_RESULT could be referenced from another class such as the MIDlet or the menu canvas, so I still need to search the project for it before renaming. Because the numeric value 6 stays, nothing that stores or compares raw state values changes.

Since nothing should change at runtime, a test should pin down that behaviour matches as before. The project must compile with no leftover old names. A full shooting round should animate the kicker through frames 30 to 36 with the standing keeper. A central shot of strength 10 to 25 should still draw the middle sheet. The defending half should still cycle the keeper and freeze on the save key. Pausing and resuming in either live phase should still restart the worker. Quitting should still land on the main menu.